Dialog-showing and view-visibility helpers are scattered across several places. Java code calls DialogUtils, while Kotlin code uses extension functions such as showDialog, show, hide, beVisible and onDebounceClick from different packages. HomeViewModel is also referenced under more than one package. The goal is one consistent helper entry point and one HomeViewModel location, so callers stop depending on duplicated utilities.

PlaybackToggleHandler shows a ConfirmDialogFragment through DialogUtils.showDialog in two branches. One is the path where a flag is false and nothing starts. The other is the default path, where it also resets the adapter selection. It imports HomeViewModel from app.home. The project is consolidating these calls into a single ViewUtils class in app.view, and HomeViewModel is being referenced from the home package. I switch this file to match. Java callers use ViewUtils.showDialog(fragment, dialog) with the same argument order as before. Kotlin callers that used receiver extensions become explicit static-style calls. Keeping one helper, rather than leaving DialogUtils as a thin alias, avoids two code paths that could drift apart.

The dialog behaviour must not change. The fragment passed is still audioDetailFragment and the dialog is still a new ConfirmDialogFragment. The selectedIndex reset after the dialog stays as it is. The other callers, PlaybackFragment, TaskLambda, HomeFragment and LambdaDispatcher, get the same swap. I still need to check that ViewUtils.showDialog accepts every fragment type these callers pass. Before DialogUtils or the old extensions can go, I also need to confirm nothing else still uses them. A test should check that the false-flag branches still show exactly one ConfirmDialogFragment and that the selection is still cleared.